If a user opens the bang list tab and switches to another tab while the list request is still running, and that request then fails, the app can crash or misbehave. The late response tries to show a connectivity toast or update the list on a fragment that is no longer attached. Leaving mid-load should be harmless, and the user should stay on the tab they chose.

Several async tasks in BangListFragment finish in onPostExecute. They dismiss any progress dialog, and in one case stop the refresh indicator. They then go straight to the response: a null response means failure and calls ChatHelper.showToastMessage(m(), v(R.string.internet_nogood)), and anything else updates the UI. Nothing checks that the fragment is still attached. If the user has moved to another tab, m() probably returns null, so the toast and the list updates run against a detached fragment. The fix is to bail out early in each of these completion handlers when m() is null. The check goes after the dialog and refresh cleanup, so the dialog is still dismissed. I'm not cancelling the tasks in onDestroy or similar. That would mean tracking every task, and a guard at the point of use covers all of them the same way. The main list loader gets the guard before the response check, and so do the other handlers that share the same failure pattern.

The test needs to pin down the race itself. The stub server handler for /chat/bang_list.php blocks on a latch until the test has clicked mainTab3 and idled the main looper. Only then does it answer with null, which is a failure. After the app settles, the fragment in layMain should be a MoreFragment, and nothing should have crashed.